The helper class behind the details screen's layout utilities has an opaque name, sa2. It supplies the width-based content padding and the tap modifier, and callers cannot tell what it is for. Give it a descriptive name that reads clearly at every call site.

Right now BottomSheetLambda builds its sheet modifier and its state modifier through sa2.c0. Going by the class's own doc comment, c0 is the tap modifier: pointerInput with detectTapGestures(onTap), where a tap runs the handler with no position. V gives horizontal padding from width: 16 on phones, 24 from 600, 32 from 840. The class also has f0, which CacheDrawNode.invalidateDraw calls. Nothing in "sa2" tells a reader any of this. I'm renaming the class and its private constructor to DetailsLayoutHelpers. I'm doing a pure rename rather than splitting the helpers or renaming c0, V and f0 themselves, so that the change stays mechanical and lower-risk.

The class is used in many places, and every one has to move together: here, CacheDrawNode, ScreenContentLambda3, DetailScreenContent, OpeningOverlay and ItemListContent. I should still search for any other reference to sa2, including reflective or string uses. Behaviour must not change, because the arguments and method names stay the same. A build that compiles, plus the existing UI tests for the sheet offset and tap handling, should be enough to confirm nothing shifted.